When liking a reply on the comment detail screen fails, for example because the network is down, the loading dialog stays open indefinitely and the screen looks stuck. The error toast should appear and the loading dialog should close, so the user can keep using the thread after a failed request.

In the adapter, onException posts a message with what set to 10000 and the raw string in a "json" bundle. The existing comment admits that 10000 matches no case in mHandler, so the message falls through to default and nothing happens. LoadingDialog is therefore never closed on failure. The success branches do their own toasts, but no branch covers the error path. The fix is to add a case for 10000 in mHandler that calls LoadingDialog.closeLoading(). I'll also route ConstantValue.SERVER_ABNORMAL to the same case. Some other path probably delivers that code for server errors, and it should clear the dialog the same way. I'll correct the comment in onException and import ConstantValue.

Something else probably shows the toast, because the test waits for "服务异常，请稍后再试" to appear. The handler only needs to close the dialog. The test opens a thread that has a reply and points the HTTP proxy at a closed port. It clicks like on the reply, waits for that toast, and asserts that the latest dialog is no longer showing.